The picture-choice bottom dialog calls popup-library members through short, unclear names (x, m, k) and imports its click helper from an old package path. It should use the library's readable lifecycle and dismiss methods and the current extension package. This matters so that it compiles alongside the other dialogs and stays readable.

PictureDialog overrides x() as its setup hook and wires three buttons. Take-photo and choose-picture each wrap their listener in m { }, which dismisses and then runs the block. Cancel calls k(), a plain dismiss. The click extension comes from com.valneria.suspension.base.ext. The sibling dialogs (SexSelectDialog, BottomSheetDialog, LogoffDialog, NicknameDialog) are moving to onCreate, dismissWith, dismiss and com.valneria.suspension.ext.click. This dialog has to follow, or it will likely fail to compile against the same BottomPopupView and extension package.

I only rename. I am not restructuring the callbacks. Both picture buttons keep dismissing before they invoke their listener, and a null listener still dismisses with an empty block. I also update the inline comment so it names dismissWith. super.onCreate() stays as the first call. A test should check three things: each picture button dismisses the dialog and then fires its own listener, Cancel only dismisses, and a missing listener does not crash.